Non-null parameters, fields and constants in the minutes transcript and detail code, and in the scheduled-task gateway, are marked with a mix of project-local annotations (`NonNull3` in some files, `NotNull` in others). All of them mean the same thing. The mix makes the code harder to read, and tools such as lint, IDE inspections and Kotlin callers are unlikely to treat these custom types as nullness hints. I want one standard Android non-null annotation used everywhere instead. Runtime behaviour must not change. Nullable annotations can stay as they are for now.

Today the transcript speaker service marks its companion, the `SPEAKER_LIST_FALLBACK_ERROR_CODE` constant, its constructor arguments and every callback parameter except the audio preview result with `@NonNull3`, imported from the `unnamed` package. The RPC detail gateway does the same. The paragraph list manager uses a different annotation, `unnamed.NotNull`, for the same purpose. The scheduled-task gateway interface lives in the `unnamed` package itself, so it uses `@NonNull3` with no import. The names are unclear, and there are at least two types that express one idea.

These annotations carry no behaviour. The problem is consistency and tooling. A custom annotation type is probably invisible to lint's nullness checks and to Kotlin's platform-type inference. So the intent written on these signatures is only documentation, and the documentation is split across two spellings. I could pick one of the local types and rename the other to match. That would keep an oddly named, project-specific annotation that tools still ignore. I will use `android.annotation.NonNull` instead. It is the platform's own marker and needs no extra type of ours. I still need to confirm it resolves on the compile classpath for every module that takes part, because not every build setup exposes it.

The work is a mechanical swap. In each file I replace the import and every use site. That covers the speaker service's companion, the constant, the constructor, `changeSpeaker`, `loadMarkedSpeakers` and its nested fallback callbacks, and `loadSpeakerAudioPreview`. In the gateway it covers the two deprecated string constants, the five-service constructor and each overridden method. In the paragraph list manager it covers the three deprecated codes, the companion, the `gateway` field, the constructor, `loadSpeakerGroups` and the anonymous callback. The interface in the `unnamed` package is the one case that needs more care. It never imported `NonNull3`, so it now needs an explicit import of the Android annotation. Other files not covered here almost certainly use the same annotations, and I will search the project for every remaining `NonNull3` and `NotNull` use.

I am leaving `Nullable2` and `Nullable` alone. Mixing a platform non-null marker with the local nullable ones is a little untidy, but it is harmless. Changing both at once would widen the change beyond what I want to review. Once no references to `NonNull3` or `unnamed.NotNull` remain, those types may be deletable. That needs a project-wide check first, since other modules could still depend on them.

On edge cases, I need to check that nothing reads these annotations by reflection or through an annotation processor. The retention of the Android annotation may differ from the local types, and anything that inspected them at runtime would quietly stop seeing them. Method bodies are untouched. The fallback to `loadAllSpeakerGroups` still fires only when the error code equals `"10100"`. `changeSpeaker` still posts the server outcome to the main handler. The detail gateway's `createHandler` path still turns a null body into the `"-4"` protocol error.

For verification, the main check is that everything compiles with the new import and that a search finds no leftover uses of the old annotation types in the touched code. Behavioural tests should show that nothing moved. A marked-speakers load that fails with code `"10100"` still falls back and delivers the non-empty nicknames. A failure with any other code is passed straight to the callback. A failed fallback reports the fallback's own error. Speaker audio preview still passes a null result through unchanged on the main handler.